When a comment is sent from the comments dialog on the search results screen, the guard checks the wrong thing. It gates on the panel's txtComment label, not on the text typed in the dialog. As a result, pressing send with an empty box can post a blank comment, and real comments may not post at all. Empty comments should never be sent, and non-empty ones always should be.

In SearchVideoListByCLActivity, submitComment calls postComment only when txtComment's text is null or empty. txtComment is the panel label that opens the dialog, not the comment the user wrote, so the check tests the wrong thing and tests it the wrong way round. The `comment` argument that the dialog passes in is never checked. The fix is to post only when `comment` itself is not null or empty. I could instead read the dialog's edtComment directly, but the callback already hands over the text, so checking the argument is simpler. MainActivity has the same mistaken guard and needs the same correction.

The test for the search screen should do two things. First, it opens the dialog, presses btnSendComment with nothing typed, lets the flow go idle, and asserts that no CommentData.php request went out. Second, it reopens the dialog and fetches its view again, since the dialog probably closes after a send. It then types "Lovely light", sends, and waits until the comment appears at the top of the list. The test method needs `throws Exception` for these steps.